There are two ways to turn a flight segment into a leg. One labels cities from the segment's own description, and one looks each airport up in the PNR store first. Each way is written twice, once for account-trip segments and once for PNR segments, so the full field list is copied four times. Adding or reordering a leg field means editing every copy, and it is easy to miss one. I want a single place that builds a leg per segment type, with identical output for both the plain and store-backed conversions.

Right now `Segment.toLeg()` and `PnrSegment.toLeg()` each build a `Leg` by passing id, orig, dest, two city labels, carrier, flight number and the four time fields. For the city they fall back from `origDescription`/`destDescription` to the airport code. The suspend overloads taking a `PnrStore` repeat the same constructor call word for word. The only difference is that the two city arguments come from `store.cityOf(code, description)`, which prefers the store's destination city, then the description, then the code. So for each type the city labels are the only thing that varies.

I plan to give the plain `toLeg` two optional parameters, `origCity` and `destCity`. Their defaults are the current description-or-code expressions. The store versions then just call `toLeg(store.cityOf(...), store.cityOf(...))`. Existing zero-argument callers keep the exact same behaviour because the defaults are the old expressions. Kotlin default arguments can refer to the receiver's properties, so nothing else has to move. I could introduce a shared private builder that takes a city resolver lambda. But the lambda would have to be suspend for the store case, and the two segment types have no common supertype to hang one builder on. Default parameters are the smaller change.

Positional calls are a risk: a swapped orig/dest pair would still compile, so I'll check the argument order carefully. Tests should check both conversions for both segment types. The plain conversion should fall back to the code when the description is null. The store conversion should prefer the store's city over the description.